Debug logging in the app is gated in several inconsistent ways. Some call sites check a debug-build flag, some a feature flag, and some a debug-logging property. The reminder scheduler and the logout notification also reach the app context through two different accessors. The result is that "D:" debug messages show up or stay hidden depending on which check a file happens to use. All debug-only log output should follow the single debug-logging switch, and code that needs the app context should get it one consistent way.

In the reminder scheduler, every debug log is wrapped in a check on AppModule.isDebugLoggingEnabled, read as a property. The debug messages cover cancelling all reminders, the computed delay, the formatted fire date and "scheduled successfully". The scheduler also sets `application` from AppModule.application and `app` from AppModule.applicationContext. The logging helpers already call AppModule.isDebugLoggingEnabled() as a function inside logDebug, so that function is the real gate. The ads code checks isDebugBuild(), the share utilities check isDebugBuild, and the deeplink code checks isFeatureEnabled. Each check answers a slightly different question, which is why debug output is inconsistent.

My plan is to make every gate call AppModule.isDebugLoggingEnabled(). In the scheduler I switch the five property reads to that call. I also point `application` at AppModule.applicationContext so only one context accessor is used. LogoutNotification gets the same treatment. The ads managers, the banner callback, the share helpers and the deeplink handlers get the same gate swap. I could route every call site through logDebug, but that would change the messages. Several already carry their own "D:" prefix, and logWithTag takes its "D:" separately. For now I keep the explicit if-blocks and their messages unchanged. I also add a string overload of logDebug for callers that build a prefixed message themselves. logError grows JvmOverloads parameters so Java callers can pass setCrashlyticsUserId and customKeys through to recordException.

One thing to watch: the early return when notifications cannot be shown must still cancel pending reminders, whatever the logging flag says. The logging gate must not change any scheduling behavior. Other uses of AppModule.application and isDebugBuild probably remain elsewhere and still need a look. A test should check two things: with debug logging off, no "D:" lines are emitted but work is still enqueued and cancelled as before; with it on, the messages appear.